The data status view gets stuck visually depending on which states came before. If it was ever put into the "not logged in" state, the action button keeps saying "登录" even when a later network or error state wants it to offer a refresh. The empty state can also come up with no icon or tip text when an earlier state hid them. Every status should look right no matter what came before it.

Right now setStatus sets only some child visibilities and properties in each branch. INIT hides mIcon and mTips, and the EMPTY branch sets the tips text and the image resource but never makes those views visible again. So EMPTY after INIT shows nothing but the container. The NOT_LOGIN branch sets mButton's text to "登录". The NO_NETWORK/ERROR branch makes the button visible without setting its text, and the refresh label is set only in initViews, so after a login prompt the retry button keeps the wrong label. Both bugs come from the same thing: state carried over between calls.

I could reset every child at the top of setStatus. But INIT and NOT_LOGIN seem to rely on leaving icon and tips hidden, and I'd rather not change their look. So I'll do the smaller fix. NO_NETWORK/ERROR will set its button text from R.string.lease_refresh every time. EMPTY will make mIcon and mTips visible. NOT_LOGIN stays as it is, and I'll update the method doc and the inline comment to match. One edge case: emptyResId is still 0 unless setEmptyResId was called, so a visible icon then shows no image. That matches the existing comment. A test should run INIT, then EMPTY, and check that icon and tips are visible. It should also run NOT_LOGIN, then ERROR, and check that the button shows the refresh string.